Some of our Realm model classes never get registered with the mediator's expected schema info. The Kaltura models (video, note, music track, category) and the homepage module have no entry, so Realm cannot build or check their schemas when they are stored or read. Several other models, such as the downloaded music track, locale entry, education tip entry and release playback settings, are listed twice instead. Separately, the Utilities object maps its fields to the wrong columns, so values like the Kaltura session and offline flag come back swapped. Every model should be registered exactly once, and each Utilities field should read its own column.

The mediator fills a map from model class to its expected object schema info, one put per model. A HashMap keeps one value per key, so a second put for the same class just overwrites the first with the same value. Reading the block, DownloadedMusicTrack, LocaleEntry, EducationTipEntry and ReleasePlaybackSettings each appear twice with the same schema source. The duplicates do no harm on their own, but each one takes a slot that should hold a model that is missing. KalturaVideo, KalturaNote, KalturaMusicTrack, KalturaCategoryProxy and HomeModule have no entry, so any code asking the mediator for their schema gets nothing back.

The fix is to turn each duplicate put into the registration for one of the missing classes: KalturaVideo with KalturaVideoRealmProxy.expectedObjectSchemaInfo, KalturaNote with KalturaNoteRealmProxy.expectedObjectSchemaInfo, KalturaMusicTrack with its proxy's schemaInfo, KalturaCategoryProxy with j2_2.y, and HomeModule with f2_2.z. The existing comment already says the order of puts does not matter, so I keep the new lines where the duplicates were rather than re-sorting the whole block. Re-sorting would only add noise. I could add a guard that throws on duplicate keys, but that changes behaviour at startup. A test does the same job without that risk.

The slot I am least sure about is RecentlyWatchedItem with h2_2.y, which I want to reuse for KalturaVideo. It appears once in this stretch of the map, so before reusing that line I have to check that RecentlyWatchedItem is registered elsewhere in the same method. Probably it is, given how many other entries are repeated here. If it is not, the fix is to add KalturaVideo as a new line and keep RecentlyWatchedItem. The names behind some schema holders, such as j2_2.y and f2_2.z, are unclear. I need to confirm that each one really belongs to the class I pair it with, and that each field is initialised before this map is built.

The same kind of mismatch sits in the Utilities proxy's createColumnInfo. Five of the six column-index fields are tied to the wrong column names. kalturaSessionColIndex points at notificationMessage, offlineColIndex at version, versionColIndex at appLaunchNotificationEntryId, notificationMessageColIndex at offline, and appLaunchNotificationEntryIdColIndex at kalturaSession. Only player is correct. Every getter and setter that uses these indices therefore touches the wrong column. The fix is to point each index at the column with its own name. The mediator's lists of model classes and other lookup tables probably need the same check, so that the Kaltura and HomeModule classes are covered everywhere.

A test should walk every model class the module declares and assert that the expected schema map holds exactly that set, no more and no fewer, and that each value's class name matches its key. That check would have caught both the duplicates and the gaps. For Utilities, a round-trip test should write distinct values for kalturaSession, offline, version, notificationMessage, player and appLaunchNotificationEntryId, read them back, and check that each one lands in the right field.